Some reference tables, the commit/promo relation table among them, wipe their data before reloading. When a refresh fails or the query returns null, lookups are left with nothing. Others keep their last good data. Every table should keep its last successful load when a refresh fails, so a transient database problem doesn't empty them.

Right now CommitPromoRelationReferenceTable.refresh() sets promoList to null before it builds promoListBuild from the query. If the query throws or returns null, promoList stays null. The getCommitPromoRelations() accessor then hands callers null, and the next lookup reloads. The cycle and direction tables already build into a separate variable and keep the old map on failure. This table, like the equipment-types and zip-decode tables, clears first, so behaviour differs from table to table for no good reason.

The fix is to stop clearing promoList up front. It should only be replaced once a new list has been built. I'll keep the build-then-swap approach rather than adding a copy or a cache layer. Before the very first successful load, promoList is still null, and the reload-on-next-lookup path still applies. The comments on refresh() and getCommitPromoRelations() need rewording, and the other tables' "unlike the others" remarks no longer hold. A test should pin down three things: after one successful refresh, a failing refresh leaves the earlier list in place; a null query result does the same; and before any success the accessor returns null.